The audio player screen has several bugs. The repeat button always jumps to "repeat one" and never cycles. The shuffle setting is reported as off no matter what was saved. Loading a list auto-plays even when the service is already playing or paused on that same list, which interrupts the listener. The service queue sync compares against the wrong list. Opening an asset track with no playlist loaded can crash. The blinking indicator keeps running after the screen is destroyed. All of these should behave consistently with the user's saved choices and with what is already playing.

Starting with the mode controls. In the `indicator_repeat` click handler, `mode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and moves to ONE_TRACK. The ONE_TRACK and ALL_TRACKS branches can never run. The fix is to read the current mode from `playlist.repeatMode`. If the playlist or its repeat mode is null, it should fall back to OFF so the first tap still works. `getShuffleMode` has the same kind of flaw: `result` starts as SEQUENTIAL, so its null fallback to `playlist.shuffleMode` is dead code. I'll read the saved "PLAYLIST_MODE" preference first and convert it with `ShuffleMode.valueOf`. Leaving `result` null when no preference exists brings the playlist fallback back to life. This assumes only enum names are ever written under that key, which I should confirm where the preference is saved.

Next, first-load autoplay. When the list finishes loading, the code calls `playTrackAt` for either a pending `autoPlayTrack` or track 0, with no regard for what the service is doing. That restarts playback the user never asked to stop. `updateRecyclerAdapter` already allows autoplay only when the service is stopped, or paused on a different list. I'll compute the same condition here from `audioService.isStopped()`, `isPaused()`, and `playlist.isSameAs(audioService.getPlaylist())`. Even when the condition blocks playback, `autoPlayTrack` and `shouldAutoPlay` still need to be cleared. Otherwise a later load would fire a stale request.

In the service-sync block, the comment says the path should run only when the service queue is a different object that represents the same logical list as the incoming one. The current outer check uses `isSameAs(playlist)`, which compares against the activity's old list instead of `newPlaylist`. I'll change the outer check to reference inequality with `newPlaylist`. The existing inner `isSameAs(newPlaylist)` check then returns early for lists that don't match, so an unrelated queue is left untouched.

Two smaller issues remain. The asset-path code reads `playlist.folder` directly, and `playlist` can probably be null at that point. I'll guard it so a null playlist just means no folder prefix. In `onDestroy` the `blinkController` is never stopped, so its animation or callbacks likely outlive the activity. I'll stop it when it isn't null. It needs to be a null-safe call because it may never have been created.

Tests should check these behaviours. The repeat button should cycle through all three states starting from whatever the playlist currently holds. A saved shuffle preference should be returned, and with no preference the playlist's mode should be returned. Autoplay should not happen when the service is playing, or paused on the same list. Autoplay should happen when the service is stopped or paused on another list, and the pending flags should be cleared either way. Selecting an asset track with no playlist should not crash. Destroying the activity should stop the blink controller.